Several in-game test classes each carry their own private copy of the same helper that filters the backend request log. One test also inlines that filter, and another captures printed output by hand. This duplication should go, so tests share one way to inspect backend requests and printed output.

Right now AuctionJobsTest, SocialJobsTest, AuctionHouseTest and AdminCommandsTest each declare a private static requests(String part). Each copy joins, with newlines, the lines of Play.backend().log() that contain the given part. WorldObjectJobsTest writes the same stream filter inline. NpcTargetsTest swaps System.out for a ByteArrayOutputStream around NpcInteractionHandler.onInteract and restores it in a finally block. These copies can drift apart. I'd rather give Play a public static requests(String) that behaves exactly like the current helper, so every call site, including the assertion messages, reads the same.

Where the helper lives matters: Play is already the shared entry point, and it owns backend() and requestUntil(). Keeping identical semantics matters most. The empty-result check in AdminCommandsTest still depends on an empty string when nothing matches. For NpcTargetsTest I'd add Play.printedBy, which takes a call and returns what it printed. The caller then checks that the output starts with "true", which suggests printedBy puts the call's result ahead of the captured text. That needs a careful look, along with making sure System.out is always restored. The existing tests, passing unchanged in meaning, are what pins this down.